In StudentTest, the route-change check is not dependable. After the buses of the first route arrive, the test calls setSelection(2) on the routes spinner and then lays it out once. The new selection may never be reported, so the second route's buses are not requested reliably. The test should drive the spinner the way a screen would.

Right now the test waits for the first route's calls, calls routes.setSelection(2), then measures and lays the spinner out at 600 by 100. That layout pass is meant to make it report the new selection. But before that point the spinner probably has never been laid out. A selection set on an adapter view that has not been laid out may not be committed the way it is on screen, so the listener may never fire or may fire unreliably. The fix is to lay the spinner out once first, so its list is in place as it would be on screen. Then I select, call requestLayout so the next pass is a real one, and measure and lay out again.

I could call the listener directly or skip the spinner altogether. That would stop testing the wiring between the spinner and the route change, which is what this test is for. The first layout uses the same 600 by 100 size as the second. What the test must pin down is that choosing the third route, after the first route's buses have come in, leads to the new route being loaded.